The settings screen has no switch for the football goal voice alert. Users cannot turn the sound played on a goal on or off from settings, even though the preference is stored under "FOOTBALL_GOAL_VOICE". Add a toggle that shows the saved value and saves changes the way the other alert switches do.

SettingsActivity already wires a group of alert toggles. For the red-card and tracking switches it holds the views as fields, redVoiceCheck and dataTrackingCheck among them. The football toggles gI8, gI9 and gBt are looked up by id, cast to CompoundButton, and each is given the shared checkedListener. Each is then initialised from SpUtil with a key and a default. No view reads or writes "FOOTBALL_GOAL_VOICE", so the user cannot reach the goal voice setting. I'll bind the gB view the same way as gI8 and the others. It gets checkedListener, and its initial state comes from SpUtil.getBoolean("FOOTBALL_GOAL_VOICE", …). The default comes from Constants.ScoreSetConstant.Companion.getFootballGoalVoice() instead of a literal, so this screen agrees with whatever default the rest of the app uses.

The shared listener probably switches on the view id. It probably needs a branch for gB that writes "FOOTBALL_GOAL_VOICE", or toggling will do nothing, so I still need to check that. I also need to confirm that gB exists in the layout as a CompoundButton. A test should check that the switch starts from the stored value or the shared default, and that toggling it persists.